The farm screen's fields have names that don't match what they hold. The full-screen sky backdrop is called statusBar. The farm, grass and hills images are menuBar, titleBar and subtitleBar. The softkey sprites are leftPanel and rightPanel. The fading-out old building is scoreFlash, and the fading-in purchased one is loadingBar. The firework sprites are "enemies". This makes the layout and celebration code hard to follow and easy to misread when changing it. Rename these fields so each one says what it is, with no change in behaviour. Tests that look fields up by name should keep working.

The screen draws a farm scene. There is a solid-colour Background across the top, and the farm picture is centred. A grass picture stretches from the farm's y down to the bottom of the screen, and a hills picture sits just above the farm. Two softkey AnimatedSprites come from softkeysSpriteIndex, frame 0 on the left and frame 2 on the right, with Commands 7 and 8. When an item has just been bought, addSlot builds up to two pictures. The previous item's image starts at alpha 100 and fades down by 10 per update until it is removed. The new item's image starts at alpha 0 and fades up by 10. Sparkles scatter over the new image. In phase 3, five sprites from explosionSpriteIndex launch from the left or right edge at a third of the screen height. They rise with a fixed-point velocity, pull down under gravity, and burst into the explosions array at frame 5.

The code is fine. The names are wrong. statusBar, menuBar, titleBar, subtitleBar, leftPanel, rightPanel, scoreFlash, loadingBar and enemies read like UI chrome or gameplay objects, but they are sky, farm, grass, hills, softkey buttons, the previous and bought pictures, and rockets. The layout method reads grass.setHeight(screenHeight - farm.y) far more clearly than the titleBar/menuBar version. The fade logic becomes obvious once the variables are previousAlpha and boughtAlpha.

I'll do a pure rename: sky, farm, grass, hills, leftButton, rightButton, previousPicture, boughtPicture, rockets, and rocketPos, rocketVel and rocketDelay. resetEnemy becomes resetRocket, and the locals in update are renamed to match. I considered also tidying the structure, for example the repeated leftButton construction in each constructor branch or the duplicated sparkle placement. Mixing that in would make a behaviour-neutral change harder to verify, so it waits. sparkles, explosions, slotPairs, messageLabel and phase already describe their contents and keep their names.

Edge cases are only about keeping everything else identical. The addView order in show stays sky, grass, hills, farm, so the farm still draws over the hills. The null checks on previousPicture and boughtPicture stay in place. The phase 3 branch that makes rockets visible still fires when the bought picture reaches 100. The update guard still checks rockets != null before reading rockets[0].visible. The fixed-point shifts, gravity of 65536 and frame thresholds are untouched.

Reflection is the outside dependency. PlayTest reads private fields by string through get(GameScreen.class, farm, ...). It uses "loadingBar" to wait for the new building's alpha to reach 100, and "enemies" to check that the first rocket is visible after stage completion. Those strings must become "boughtPicture" and "rockets", or the tests fail at runtime even though compilation succeeds. I'll search the project for other string lookups of the old names, since the compiler won't catch them. Other classes can't reach these private fields directly, so code outside the class shouldn't need changes beyond such lookups.

The existing PlayTest flows are what should pin this down. The purchase path should assert that boughtPicture is in the view list, that sparkles exist, and that its alpha reaches 100. The stage-complete path should assert that rockets[0] becomes visible once localized text 51 is showing, and that FIRE then clears the message. If both pass under the new field names, the rename has kept behaviour intact.